The review/ingredient tab on the product detail page has no slot for the sponsored product recommended for the page's product. Right now the tab shows only the ingredient summary, the review topics and then the reviews. Product wants the recommended sponsored product shown there as a banner, using the layout of the running A/B test variant. The banner should appear only when a recommendation exists, and tapping it should open that product's page. For example, product 101's tab should show Cica Barrier Cream, and tapping it should open product pA102. This puts the ad placement inside the review tab.

At present, `ingredientTabLayout` builds a vertical LinearLayout that holds three things. First is the `IngredientDescriptionContainer`. Next is a `FrameLayout` with the id `product_detail_review_topic`. Last is the `reviews` view, which gets a weight of 1 so it takes the remaining height. The review topics are placed into their slot by `Fragment.showReviewTopics`. That function puts a `ReviewTopicFragment` in through `childFragmentManager` with `replace` and `commitNow`, and only does so when `findFragmentById` comes back null. Nothing in the tab has room for a recommend banner.

I'll copy that same pattern rather than building the banner into the layout function or straight into the reviews view. I'll add a second `FrameLayout` with the id `product_detail_review_recommend_banner` and size it MATCH_PARENT by WRAP_CONTENT. It goes after the topics and before the reviews, so the reviews stay last and keep the weighted remainder. I'll also add `Fragment.showReviewRecommendBanner`, which puts a `ReviewRecommendBannerFragment` in that slot just once. The null check matters for two cases. If the fragment manager has restored a fragment after a configuration change, we must not stack a second copy. Calling the function again must also not replace the banner and throw away its load state. The banner fragment looks after itself. It starts hidden and reads the product id from the activity's `ProductDetailViewModel`. It asks for an ad only when that id changes, and shows itself while `hasRecommended` is true. Because of that, the slot can be a plain wrapping container. When the banner is GONE, the slot should collapse to nothing.

Other work follows from this. The new view id has to be declared in the resources. `RecommendedProductViewModel` has to be registered with the injector. The review tab fragment probably needs to call `showReviewRecommendBanner` next to where it calls `showReviewTopics`, and I still need to check exactly where that call goes. A Robolectric test should open product 101's ingredient tab and instantiate pager item 1. It should then confirm that exactly one banner fragment exists and that the card becomes visible showing "Cica Barrier Cream". Finally, it should confirm that a click starts an activity with `encryptedProductId` set to "pA102".